The base fragment class that album pages rely on for navigation goes by the cryptic name `db5`. Call sites cast `parentFragment` to it just to call `startFragment`, which tells a reader nothing about what they are dealing with. The class needs a descriptive name that says it is the fragment support base, and every reference needs updating, so navigation code reads clearly and behaves exactly as before.

In the album page fragment, tapping an item opens a detail screen by casting `parentFragment!!` to `db5` and calling `startFragment`. The video branches open `VideoPlayListFragment.createWithOptions` with index 0 or the tapped index, and the image branch opens `PhotoPreviewFragment`. The name `db5` is unclear. It also serves as the superclass of `BaseBindingFragment`, so it is probably the shared support fragment that provides `startFragment`. I'll rename it to `SupportFragment`. A typealias or a thin subclass would leave two names for one type and keep the unclear one alive, so a straight rename is cleaner.

The rename has to cover the import and all three casts here, plus `BaseBindingFragment`'s `extends` clause. Other files likely import or extend it too, and I still need to search the project for them. The `!!` on `parentFragment` and the unchecked cast stay as they are. Behaviour is unchanged, so I mainly need the build to compile. A test could still confirm that tapping a video or an image routes through the parent's `startFragment` to the right fragment with the right index.